Chat analytics events carry their isAdmin field as TypedValues$TransitionType, a type whose name has nothing to do with chat admin status. This makes the events confusing to read and easy to misuse. The isAdmin field on chat events, including the group leaderboard button click, should be typed as a dedicated chat admin flag.

GroupLeaderboardButtonClickedEvent stores isAdmin as a TypedValues$TransitionType and takes it in the constructor in that type. Its neighbours do the same: MotionWidget, GroupParticipantRemoveInitiatedEvent, MessageListLoadFailed, UrlClicked, MessageDoubleTapped and MessageCtaClicked. A transition-type name on a field that means "is this user an admin" tells readers nothing, and any unrelated value of that type type-checks. I want one chat-specific admin type, ChatAdminFlag, shared by every chat event, rather than a different wrapper per class. That keeps call sites able to pass one value to all of them.

The new type has to keep the InstrumentAction() accessor, because the map builders call isAdmin.InstrumentAction(). The null handling stays as it is: a null guard in the map methods, and the _isAdmin check where a constructor does one. Every caller that builds these events needs its argument type updated. Code that compares or hashes isAdmin probably needs a look too. A test should check that the "isAdmin" map entry carries the same value as before and is left out when isAdmin is null.